The app's logout use case no longer compiles against the current token repository and superapp device APIs. It still calls an old token-clearing method, explicit getters for the fountain and tracker devices, and getters for each device's outgoing stream. Those calls need to match the present API so the app builds again. Behaviour must not change: logout still clears the local account, tokens and Facebook session. It still asks each initialized mini-app to log out and waits a bounded time for it to confirm.

Today AppLogOutUseCase calls tokenRepository.clearTokens2() in the final local cleanup step, next to accountManager.clear() and LoginManager.getInstance().logOut(). The two per-app helpers, logoutFromFountainApp and logoutFromTrackerApp, fetch their devices with superappManager.getFountainAlnorelDevice() and getTrackAlnorelDevice(). They post a logout effect and then read getOutgoing() to wait for a LogoutCompletedEffect or a LogoutCompletedEvent, all inside withTimeoutOrNull(15000L). Those signatures no longer match what the repository and the device classes expose. The devices and the manager are probably Kotlin properties now, or are read through Kotlin's synthetic accessors. The token method is probably just named clearTokens.

The fix is to call the current API and nothing more. That means clearTokens() on the repository, the fountainAlnorelDevice and trackAlnorelDevice properties on SuperappManager, and the outgoing property on each device. I am not adding adapters or keeping clearTokens2 alive as a forwarding alias. A second name for the same operation would keep the confusion going. The rest stays exactly as it is: the isInitialized() early returns, the 15-second timeout, the effect types, and the ordering. In that ordering, onErrorResumeNext lets the remote steps finish even on failure, and the local clearing runs after them.

Before settling this, I need to confirm that clearTokens() really clears the same set of tokens that clearTokens2() did. If it clears fewer, logout would leave credentials behind. I also need to check that outgoing is the same flow the old getter returned, not a freshly created one that could miss the completion signal. A test should drive a logout with both devices initialized and check that tokens, the account and the Facebook session are cleared. It should also check that an uninitialized device is skipped, and that a device that never replies still lets logout finish after the timeout.